The dialog helper is called with bare integers across the app. A 1 or 2 picks between a one-button and a two-button dialog. The result codes 100 and 200 tell which button was pressed. Nothing at a call site says what these numbers mean. In the favorite details screen, for example, the no-network retry only works if you already know that 200 means the second button. This makes the dialogs easy to misread and easy to break. Every caller should state the dialog type and the expected button in a way that reads clearly, and behaviour must stay exactly as it is.

Right now FavoriteDetailsFragment builds its error dialogs with CustomDialogFragment.newInstance and passes a raw 1 or 2 as the first argument. The passcode-not-valid, passcode-already-exists and server-error dialogs pass 1. The no-network dialog passes 2. In onActivityResult, the retry of validatePIN runs when the request code is NO_NETWORK_REQ_CODE and the result code equals 200. That 200 has to agree with whatever CustomDialogFragment reports for its second button. Nothing in this file ties the two together. A reader has to open the dialog class to learn that 200 means "Try again".

I want CustomDialogFragment to own these values as named public constants. One pair covers the dialog kind, ONE_BUTTON_DIALOG and TWO_BUTTON_DIALOG. The other pair covers the button results, DIALOG_BUTTON_ONE_PRESSED and DIALOG_BUTTON_TWO_PRESSED. Callers then refer to those names instead of the literals. I could give each fragment its own local constants, but that would copy the same contract into many places and keep the drift risk. An enum would change the signature of newInstance and the int result path that onActivityResult uses. Plain int constants keep every signature and value as it is. The constants must hold the same numbers as today: 1 and 2 for the dialog kind, and 100 and 200 for the button results. Otherwise existing behaviour would shift.

The same literals show up in the other callers too. DialInFragment checks 100 for "Call now". JoinMeetingViaPasscodeFragment checks 100 for Save and 200 for "Try again". FavoritesFragment checks 200 for deleting. The shared base fragment and JoinMeetingOptionsFragment also pass 1 or 2, so they all move together. The bare 300 and 200 request codes in JoinMeetingViaPasscodeFragment are request codes, not button results, so they stay as they are. A test should pin down the constant values, and that choosing the second button on the no-network dialog still re-runs validatePIN.